Deep-cloning an optional AST wrapper node such as ASTArrayDimensionSpecifier_Opt throws a NullPointerException when its wrapped child is null. deepEquals already accepts a null child. Cloning should accept it too and produce a copy whose child is also null, because these optional nodes are legitimately empty.

Today deepClone in ASTArrayDimensionSpecifier_Opt copies the source positions and the pre and post comments into result. It then calls getArrayDimensionSpecifier().deepClone() unconditionally. When the field is null, that call dereferences null and throws. The field's javadoc even records this: deepEquals treats null as a valid state while deepClone requires a value. That mismatch is the real problem. An "_Opt" node is meant to hold nothing at times, so the clone should mirror the original. I'll guard the child clone with a null check and leave result's child unset. That keeps the child deep-cloned rather than shared when it is present.

The same unguarded pattern shows up in the other _Opt classes (type cast, array expression, creator, empty stream expression, parser action and others), so they get the same guard. Their comments and javadocs that claim deepClone needs a child have to be reworded. A test should clone a node with a null child and check that no exception is thrown, that the clone's child is null, and that comments are still copied. It should also check that a non-null child is deep-cloned and not shared by reference.